HttpRequestTask still casts each parameter name to String when it builds multipart bodies and URL-encoded query strings. These casts are redundant now that the parameter names are typed. They add noise and hide mistakes the compiler could otherwise catch. The goal is that name handling reads as plain typed code, and that requests are built exactly as they are today.

In HttpRequestTask, three places loop over httpItem.getParamNames() by index and wrap each element in an explicit (String) cast. One is the multipart writer, which passes the name to writeFilePart. The other two are the paths that build a query string, appending name, "=", and the URL-encoded value, with a separator between entries. The cast only makes sense if getParamNames() returns a raw or Object-typed list. It probably now returns a list of String, since the companion change drops similar casts on categoryMenuItems.get(i). I need to confirm the return type of getParamNames() in the item class before removing anything, because otherwise the plain assignment to name will not compile.

I keep the edit to dropping the casts. I don't rewrite the loops as for-each, because they index getParamValues() and getParamNames() in parallel and need i. The casts on values stay where they are. The instanceof File check and the Object value handling don't change. Null names would behave the same as before, since a cast passes null through. A test should check that a GET request's query string and a multipart body look the same as today for the same mix of parameters.